Several helpers in this Utils class rely on internal types with unclear names instead of public library APIs: a callback interface, a preconditions helper, a deserialization-context object used to build exceptions, and a RecyclerView label method. Callers elsewhere are moving to standard Kotlin, AndroidX and Retrofit types, and these helpers should follow. Each one should depend only on standard, public APIs and keep its behaviour, so the class builds and reads cleanly. Deserialization errors should still say which field path failed.

Today emitConcat takes a target of type b and calls b on it with prefix + suffix. checkArgumentWithMessage hands its condition and message to u.G. buildException appends the class name and key to the builder, then gives a k.c context and that text to k.b to produce the exception. appendExceptionLabel appends recyclerView.exceptionLabel(). None of these collaborators says what it is, and exceptionLabel is probably not meant to be called from outside RecyclerView. So I am replacing each one with a public equivalent that I can name.

For the callback, the Kotlin Function1<? super String, ?> fits, and invoking it does the same job. Preconditions.checkArgument from AndroidX takes the same condition and message. As the Javadoc says, the message is still built on every call, and I keep that. For buildException, a context object is more than the helper needs. I pass the field path as a String and build the RuntimeException directly: "Could not deserialize object. ", then "(found in field '<path>') " only when the path is non-null and non-empty, then the builder text. The method still returns the exception rather than throwing it. For the RecyclerView label, I build the string myself from the view's toString, getAdapter(), getLayoutManager() and getContext(), with a leading space. I leave the method's return value alone, since it still returns the whole builder.

Callers of emitConcat and buildException have to change, because both signatures change. That needs a look across the project, so that lambdas are passed in and a path string replaces the context object. Tests should pin down the buildException message with a null path, an empty path and a real path. They should check that emitConcat delivers the joined string, and that checkArgumentWithMessage throws when the condition is false and returns normally when it is true.